Circuit elements, wires and text boxes each load their own textures, but nothing frees them when they are deleted or replaced. The GPU memory leaks as the user edits the circuit. Dropped objects should release everything they loaded.

Each ElementObject holds its own textures: component, selection, red, menu background and OK, unit, and two port icons plus two selected port icons. It also owns three TextBox instances: valueLabelTextBox, currentLabelTextBox and textBox. Each TextBox loads a large set of digit and symbol textures, and Connection loads its own wire textures. None of these are released, so every time an element is replaced or deleted its textures leak. I will give ElementObject a release method that disposes every texture it owns and delegates to its three text boxes. TextBox and Connection each get a matching method.

curTexture may be null, so it needs a guard. Connection's clickboxTexture needs the same guard. Callers that drop elements also need to call the method, and those still need a look. Disposing twice, or using an element after disposal, would break rendering, so a test should confirm the method is called exactly once per removed element.